The class in the cache package called SessionTracker holds nothing about sessions. It is the process-wide holder of the sort category map. The name misleads anyone reading FilterHelper or the filter tests. It should carry a name that says it holds sort categories, and callers and tests should follow.

The singleton in the cache package loads the sort category map once, either from the stored copy or from the bundled asset. It registers on the default Bus so that a later result can replace the map. Its class comment already describes it that way, yet it is named SessionTracker. FilterHelper fetches it only to call getSorts(), and FilterTest resets its static "instance" field through reflection before each test. I am renaming the class to SortCatalog and keeping its behaviour exactly as it is. The private constructor, the application-context capture, the Bus registration, requestSorts() and the lazy getInstance all stay the same.

The catch in the test is that getDeclaredField("instance") is looked up through reflection. The field name stays "instance", so only the class reference has to change, along with the import. Otherwise the test would not compile against the renamed class. In FilterHelper I am folding the temporary tracker variable into a single call chain. Any other references to SessionTracker in the project probably need the same update, so I should search for them. The test should still clear the singleton between runs, so each test builds a fresh SortCatalog.